The script home header layout now has twelve views that its binding class cannot reach: the buttons btn_create_room, btn_daily_sign_in, btn_join_room, btn_quick_start, btn_script_lib, btn_shop_mall and btn_to_room, plus the labels tv_create_room, tv_join_room, tv_quick_start, tv_shop_mall and tv_to_room. Code that uses the header binding cannot get these as typed fields, so the header's entry buttons and their labels cannot be wired up for clicks or text. The binding should expose all twelve as TextView fields, in line with the other views in this header.

Right now the header binding's static table maps view ids to slots up to R.id.tv_people at 27. The constructor asks mapBindings for 28 slots. The private constructor passes bindings[0] through bindings[27], cast to their view types, to the super constructor, which ends with the BannerSliderIndicator from slot 12. None of the twelve button and label ids appear in the table, so mapBindings never finds those views, and the binding offers no typed access to them.

The cause is plain: the layout has these views, but the table, the slot count and the super call have not caught up. I give them slots 28 through 39, one after another after the current highest slot. That means the count given to mapBindings goes from 28 to 40. Slot numbers already in use stay as they are, so the existing casts and the setTag(null) lines below them still point at the right views. I could have mixed the new ids in among the old slots, but that would move existing indices and break the careful cast ordering for no gain.

Each new slot is passed to the super constructor as android.widget.TextView, in the order the abstract header binding class expects its new constructor parameters. That class needs matching fields and parameters, and the layout XML must use these ids on TextView-compatible views. If it doesn't, the casts fail at inflate time. Both points still need a look. The new views only have ids and no binding expressions, so I don't clear their tags. Several dialog, pay, vote and order bindings get the same kind of update, each appending slots after its current maximum.

A test should inflate the header layout and check that each of the twelve new fields is non-null and is a TextView. It should also check that existing fields such as the BannerSliderIndicator and the ivIcon3 and ivJlfj views still resolve to the same views, so no slot has shifted.